The bind-start request still goes through the old request helper, error holder and a bind-specific response and parser. The other API runnables are moving to the shared HTTP executor, a common error handler and shared result types. Bind start should follow the same path so every endpoint builds, sends and reports errors one way, and the old per-endpoint pieces can be retired.

Right now BindStartRunnable calls checkToken, builds the URI for "/1/bind/start" and a POST with params through RequestBuilder, and executes it with an ApiError holder and BindStartParser. The result is a BindStartResponse. The sibling runnables (ad click, conversion, impression, group join and visibility) are switching to HttpExecutor, a JsonObjectResponseHandler error holder and shared result types with their parsers. If bind start keeps the old calls, it pins RequestBuilder, ApiError and the bind-specific classes in place. I could keep a bind-only response type, but the others use generic result classes. So I use BindResult with BindResultParser, which keeps the endpoint on the same shape as the rest.

The control flow stays as it is. A failure in checkToken still goes to onError(Throwable) before anything is sent. A recorded error still takes precedence over a parsed response, and params still travel in the POST body. I need to make sure JsonObjectResponseHandler exposes getError() with the same meaning as ApiError's. I also need to check that the callback type accepts a BindResult. A test should confirm one callback per request: an error wins, a null response reports failure, and otherwise success delivers the parsed BindResult.